The transaction step fragments import TransactionStepFragment from several different packages. These are presentation.transaction.base, presentation.transaction.fragments and presentation.base.transaction. Their overrides also use lifecycle names that no longer match a single base class: getLayoutId, initViews or setupViews, and configureStep. The cash-advance card-validation step should build against the one consolidated base class and its current hook names, with its behavior unchanged.

Right now CreditCardCashAdvanceTxnStepValidateCardFgmt extends TransactionStepFragment from presentation.transaction.base. It overrides getLayoutId to return its validate-card layout, initViews to register the picker and input-form validator adapters and put screen data, and configureStep to set the confirmation message and a single retry. Some sibling steps point at other packages for the same base class. That spread is the problem: the base class now lives in presentation.base, and its abstract hooks are named injectAnnotatedFields, onTransactionReady and onStepModelBound. I could keep an adapter or alias in the old packages, but every other step is moving to the same import and names. Following the same pattern here keeps one base class and avoids two sets of hook names living side by side.

So I repoint the import to presentation.base.TransactionStepFragment and rename the three overrides while leaving their bodies alone. The layout id goes through injectAnnotatedFields. The validator setup moves to onTransactionReady. The message key and retryCount of 1 move to onStepModelBound. Because the overrides carry @Override, a missed rename fails at compile time rather than silently skipping a hook. I still need to check that no other code here calls the old names directly. A check of this step should confirm three things: the correct layout inflates, the validator adapters are registered before validation runs, and the confirmation still reports one retry with the same message key.